The banner ad setup is copied almost word for word into four screens: the audio file list, the settings screen, the note editor and the recording screen. Each copy builds its own AdView and listener. Any change to the ad unit, size or show-on-load behaviour has to be made in all four places, and the copies can easily drift apart. Every screen should share one banner-loading behaviour.

Each screen's banner method does the same work today. It finds the `layout_addview` LinearLayout and creates an AdView with the `add_mov_id` unit and `SMART_BANNER` size. It attaches an AdListener whose `onAdLoaded` makes the container visible, and it loads a plain AdRequest. Then it clears the container with `removeAllViews` before adding the view, so a repeated call does not stack banners. In `AudioFileListFragment`, `setupAds` holds one of these copies. I want a single static helper in the `f` package next to `PrefsHelper` and `StorageConfig`. It takes a Context and the container, and each screen calls it in one line, passing `getActivity()` from fragments and `this` from activities. A base class would not work here: the callers are a mix of Fragments and Activities, so a plain utility fits better.

The helper has to keep all of today's behaviour. The container stays hidden until an ad actually loads, and it is cleared before the new view goes in. After the switch, this file has no use left for the AdView, AdSize, AdRequest or AdListener imports, so they go. The settings screen still keeps AdListener and AdRequest because its interstitial uses them. A check should confirm that the container becomes visible only after `onAdLoaded`, and that calling the helper twice leaves exactly one child in the container.